The `login` method and the reconnect path of `MiribexCouldAPIClient` carry small readability problems that make the code harder to maintain. A local variable called `sslType` holds a protocol prefix, not an SSL setting. Some null checks are wrapped in redundant double parentheses. A caught exception is given an unclear name. A temporary variable exists only to be returned. I want these spots tidied so the code reads plainly. Behaviour must not change: the same exceptions with the same messages, the same URL checks, and the same retry result.

In `login`, the code picks a prefix string based on `isHttps`, storing "https" or "http:", and names it `sslType`. It then rejects a non-null `reqUrl` whose lowercased form does not start with that prefix. That name misleads: the value is an HTTP scheme prefix, so I'll call it `httpType`. The literals stay exactly as they are, including the asymmetry between "https" and "http:". This pass is meant to be behaviour-neutral, and whether that asymmetry is intended deserves its own look. The `ToolUtils.isNull` checks on `reqUrl` and `key` are wrapped in an extra pair of parentheses while the one on `user` is not. I'll make all three match. The order of the checks stays the same. The prefix check runs first and is guarded by `reqUrl != null`, so a null URL still falls through to the `isNull` check and gets the same exception.

In the reconnect branch, the empty catch around `Thread.sleep(1000L)` names its exception `localException`, which is unclear. I'll rename it to the ordinary `e` and keep the body empty, because swallowing an interrupt here is existing behaviour I'm not changing in this pass. The result of `reConnect(nvps, httpPost, xml)` is assigned to `resultData` and returned on the next line. Returning the call directly is equivalent, since `connectionCount` is still incremented before the call.

No other code depends on these locals, so nothing else needs to change. Tests should confirm that `login` still throws `GeneralSecurityException` for a URL whose prefix does not match the configured scheme, and for a null URL or a null or empty user or key, each with its own message. They should also confirm that the retry path still returns whatever `reConnect` yields.